The set-new-password click handler in SwitchClickListener is hard to read because its locals have meaningless numbered names: the cast target is setNewPasswordFragment2 and the two password fields are editText and editText2. Anyone reviewing the reset flow has to trace each variable back to see which field it holds. The names should say what each value is, and behaviour must stay exactly the same.

In this branch the handler builds a PasswordResetPresenter around setNewPasswordFragment. It then casts this.target to SetNewPasswordFragment into setNewPasswordFragment2 and reads username and hash from it. It looks up et_new_password into editText and et_new_password_confirm into editText2, checks each with Intrinsics.checkNotNullExpressionValue, and reads their text into newPass and newPassConfirm. The numbered names are unclear and sit next to setNewPasswordFragment, which makes the two fragment references easy to confuse. I'll rename them to fragment, newPasswordInput and confirmPasswordInput. This is a pure rename: same casts, same view IDs, same null-check message strings, same order of calls.

I could also route the second lookup through the new fragment local instead of casting this.target again. That would change the expression, though, and I want this step to be names only, so the second cast stays. I'm making the same kind of cleanup in SwitchRunnable, where view2 becomes chatView. Nothing should need to change outside these lines, but I still need to check that fragment doesn't shadow anything else in scope within the switch. No new test is needed. Existing behaviour to keep in place: a missing view throws with the same "et_new_password" or "et_new_password_confirm" message, and a null username, hash or password still throws a NullPointerException naming that argument.